When I set a new daily step goal on the plan screen, the pedometer screen keeps showing the old goal until the next step is counted. Saving a goal while counting is running should make the arc show the new target at once.

Right now the save button in StepSetPlanActivity validates the input, stores it under "planWalk_QTY" through SharedPreferencesUtils, shows a toast and finishes. Nothing tells the running StepService. The activity's arc only reads the goal when the service pushes a count through its callback, and that happens on sensor events, so the old total stays until someone walks. Rather than have the pedometer screen re-read preferences on resume, I'll reach the service directly. Its onStartCommand is currently a no-op that returns START_STICKY, so a started intent with a dedicated action can make it call callBack.updateUi(getStepCount()) again. The UI then reads the fresh goal from preferences.

The edge cases are the service's concern. The intent may arrive when no activity is bound and callBack is null, and a null intent can come from a sticky restart. Both should be ignored. Sending it is harmless if counting isn't active. The test should click save, pull the started intent with the goal action out of the queue, deliver it to the service, and assert that the arc's total is 10000 before any step is counted.